The test driver's list of visible root views is wrong when an activity in the back stack has a dialog or popup open. That window is still reported as shown even after another activity is on top. A dialog or popup should count as visible only while its own activity is the top one, so tests see what a user would actually see.

In the method that filters root views by `top()`, the owner of each view is found only by comparing it against the decor view of every activity window in `stack`. That catches the activities' main windows. A dialog or popup has its own root view, though, so it never matches and gets owner null. Null falls into the "always shown" branch. As a result, a dialog that belongs to a buried activity leaks into the visible set.

Each root view carries the context it was built with, and for a dialog or popup that context is normally its activity, or something wrapping it. So I find the owner by walking `view.getContext()` down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Main decor views do not resolve to their activity this way. Views with no activity in their context chain, such as ones made from the application context, still come out null and stay shown, as before. A test should open a dialog in one activity, start a second activity, and check that the dialog's root view is left out until the first activity is back on top.